When the watch sends a heart-rate reading, the app keeps only the latest value as a single number. The home tab's heart-rate card needs the recent readings: the current value, the max and min, and a chart of the last several. Keep a short history of readings with their times.

Right now the KEY_HEART case in SDKCmdMannager writes p[0] & 0xFF into SaveKeyValues under "heart" and then calls LeReceiver.send(4). That keeps one integer with no timestamp, so earlier readings are lost. The home fragment can show the latest number but has nothing to derive a max, a min or a chart from. I'll store each reading as a MeasureDetailsModel with the current Date. I'll append it through DBHelper.addHeartMeasure, which puts it first and trims the stored list to seven entries. The "heart" key would then go out of use, so I'll check whether anything still reads it.

LeReceiver.send(4) stays after the write, so listeners refresh only once the measure is stored. The masking also stays, so readings above 127 don't come through negative. The test should store 72, connect on an allow-listed firmware and notify 90. The card should then show 90 as the current value, max 90, min 72, and a chart with 7 entries.